The onboarding web view never receives the encrypted prefill data the view model sends, so users must re-enter details that should already be filled in. Prefill data emitted by the view model should reliably reach the onboarding page while the fragment is alive.

Right now the fragment's onViewCreated launches a coroutine that only constructs a PrefillDataCollector and never calls collect(), so nothing subscribes to sendEncryptedOnboardingPrefillData. Inside collect() itself the flow is wrapped through FlowKt.C, an unclear static call on the Kotlin flow internals rather than a normal extension. I want collect() to expose the view model's flow read-only with asSharedFlow() and hand each value to PrefillDataEmitter(fragment), and I want the fragment's lifecycleScope.launch to actually call collect(). That keeps collection tied to the fragment's lifecycle, so it is cancelled on destroy.

Using asSharedFlow() assumes sendEncryptedOnboardingPrefillData is a MutableSharedFlow in the view model. That still needs a look. Replay behaviour matters too: if it has no replay, a value emitted before onViewCreated would be lost.

The same fragment also needs setUserAgent instead of the userAgent property assignment, and the paramsList named argument in loadUrl. The Vas and Main fragments get similar call-site fixes, and the Main fragment now launches its real collectors.

A test should emit a prefill value after the view is created and check that PrefillDataEmitter forwards it to the web view. It should also check that collection stops once the fragment is destroyed.